In the ray picking code, some local variable names are misleading. The squared length of the direction vector is called `normal`, though it is not a normal vector. The scaled intersection parameter is called `t_frac`, which breaks Java naming style. Readers of this math-heavy code should be able to tell what each value means. Behaviour must not change.

In RayPicker the direction normalization computes dx*dx + dy*dy + dz*dz into a float named `normal`. If that value differs from 1 by more than 1e-6, the code scales the components by 1/sqrt of it. That value is a squared length. In a file that also has a real normal vector `n` in the triangle test, the name `normal` invites confusion, so I'm renaming it to `lengthSquared`. In the triangle routine, `t_frac` holds -p.dot(n) * f. It is checked with !(… >= 0), so NaN is rejected as well as negatives. When `hit` is requested, it is divided by `b` to get the distance along the direction. It is a t that has not yet been divided by b, so `scaledT` describes it and also fits camelCase.

This is a pure rename. The comparisons, the NaN-rejecting negated form and the arithmetic all stay exactly as they are. Only the declarations and their uses change, so there are no new edge cases. The same naming cleanup is happening in Quaternion.slerp, where `dotxy` becomes `dot`. Existing picking tests should pass unchanged. A test is worth having if none exists: a hit distance for a non-unit direction and a miss behind the origin.